When a screen asks for several groups of permissions one after another, for example the home screen asking for phone state, location and storage at startup, only the first request is shown. The others are lost, because Android displays one permission dialog at a time. As a result, location and storage are never granted and the map never finds nearby shops. A request made while another dialog is open should be asked for in order once the open one is answered.

Right now `requestPermissions` in the base activity checks `getDeniedPermissions`. If nothing is missing, it calls `authorizationSuccess`. Otherwise it hands the missing ones straight to `ActivityCompat.requestPermissions`. If a second call arrives while a dialog is already up, the system drops it or answers it as interrupted, with an empty `grantResults`. `onRequestPermissionsResult` returns early on an empty result, so that request is silently never answered.

I'll keep a flag saying a request is in flight, plus a list of waiting requests. A call made while the flag is set is queued. When a result comes in, I clear the flag, report the result through the existing logic (moved into its own method), and then run queued requests until one actually opens a dialog again.

I queue a re-run of `requestPermissions` itself, not the denied list computed at queue time. That way a later request whose permissions were granted in the meantime goes straight to success without a dialog. This is why the drain loop continues while `asking` stays false.

The test should ask three groups back to back and check that only the first dialog starts. It should then deny that one (a denial toast), with the second group already granted so it reports `granted 4` immediately, and confirm that the third is requested next. The test helpers also need a way to allow each dialog in turn for the end-to-end runs.